The view-holder binding for the loyalty reward details preview item looks up its views through a helper class `d` in package `butterknife.c`, calling a method just named `c`. These names are unclear: a reader can't tell what the call does or whether it checks anything. The binding should go through ButterKnife's descriptively named required-view helpers, matching the other binding classes being updated alongside it. Binding behaviour must not change.

Right now the constructor of `LoyaltyPointRewardDetailsPreviewItem$ViewHolder_ViewBinding` fills five fields on the holder: `txtRemainingReward`, `imgRewardImage`, `txtRewardTitle`, `txtRedemptionPeriod` (a `VectorCompatTextView`) and `txtRewardCost`. Each one comes from a `d.c(source, id, "field '…'", Type.class)` call. The argument shape is that of a required lookup with a type check, where the message names the field. So each call maps directly onto `Utils.findRequiredViewAsType` from `butterknife.internal`. In this class I only need to swap the import and rename the five calls, keeping the ids, message strings and target types exactly as they are.

I'm not adding a local helper or rewriting the lookups with `findViewById` and casts. Those would lose the field-named error message, and they would drift from how the sibling bindings are written. Other bindings in the same sweep need more care. There, a three-argument `d.a` becomes `findRequiredView`, and the four-argument `d.a` that follows a click lookup becomes `castView`. This file has neither form. Some of those files also still import `butterknife.c.b` for click listeners, so that part of the cleanup probably needs a separate look.

A test should inflate the preview item layout, bind the holder, and check that all five fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails with a message that names the field.